The application class exposes its screen information through an accessor called getScreenWidth, which returns a whole ScreenInfo, not a width. The backing field is named user. Both names mislead callers and readers. The accessor and field should be named for what they actually hold.

In MainApp, onCreate fills a field named user with ScreenUtil.getScreenInfo(this). The public accessor getScreenWidth returns that field. So the accessor's name promises a width while its return type is ScreenInfo, and the field name suggests an account or person even though AccountStore already covers that role. This probably came from copying code around. It invites someone to treat the result as a number, or to look for user data in the wrong place. I'll rename the field to screenInfo and the accessor to getScreenInfo, so both match the type and the ScreenUtil call that produces it. I'm not adding a second width-only method, because the callers want the full object.

This is a rename only. The value is still computed once in onCreate, and the method keeps its final modifier and its return type. Every caller of getScreenWidth has to be updated, including AlbumShopDetailActivity, which passes the result into GalleryAdapter. I still need to search the rest of the project for other uses. Compiling the project is the real check. A test only needs to confirm that getScreenInfo returns the ScreenInfo set during onCreate.